When I switch to another folder in the mailbox, the mail detail pane does not follow: it keeps whatever state it had for the previous folder. It should update to match the folder being shown, so the list and the detail view always agree.

Right now `MailboxViewModel2` builds `folderListController` with an `onNavigateToFolder` callback that only writes a debug line through `Logger.tag("mailbox")` and takes no other action. The folder view model fires that callback on navigation, so it is the natural hook for reacting to a folder change. Because it only logs, the detail side is never told about the new path. I will have the callback call `mailDetailController.refresh(path)` and ignore the other two arguments as before. Doing it here keeps the detail controller from having to watch folder state on its own. With the log call gone, the `logging.Logger` import is unused and goes too.

The detail controller probably needs a `refresh` that accepts a folder path, and that may mean changes in its own file. I still need to check that `mailDetailController` is initialized before any navigation can fire, because the lambda refers to a property declared elsewhere in the class. A test should navigate to a folder and confirm the detail controller refreshes with that exact path, including when the same folder is opened again.